When a map search is opened from a query string that names agencies, the parser ignores those agency ids, so the search runs without the agency filter the link or saved search asked for. Comma-separated agency ids in the query should be resolved to agencies and added to the search model, the same way location slugs already are, so agency-scoped searches restore correctly.

MapSearchQueryParser already resolves location slugs through locationsRepository.getLocationFromAlgoliaBySlugSync and appends whatever comes back to model.getLocationList(). Agencies have no matching path in this class, even though AgencyRepository is already imported, so an agency parameter never reaches the PropertySearchQueryModel. I'll add a private mapper that mirrors the location one. It splits the value on commas, makes a single getAgenciesFromAlgoliaByIdSync call for all ids instead of one lookup per id, and appends the non-empty result to model.getAgencyList().

Three edge cases need care. The agency list may still be null on a fresh model, so I create it before adding to it. A null or empty result leaves the model untouched. An empty query string gives an empty id list. I need to check how the repository handles an empty list, and whether stray spaces around ids need trimming. I also still have to wire this mapper into the parser's key dispatch, which probably lives elsewhere in the class. A test should cover a multi-id value, a null repository result, a model whose agency list starts as null, and agencies being appended rather than replacing existing ones.